CarActivity and a couple of sibling screens carry redundant casts that the compiler and lint flag as warnings. Clear them so the build is warning-free and the code reads cleanly, with no change to how the command spinners or the ad hook behave.

In CarActivity, the command spinner's ArrayAdapter receives CMD_LABELS through an explicit (Object[]) cast, and the ad hook after a successful flash wraps findViewById(R.id.ad_container) in a (ViewGroup) cast. findViewById is generic, so the target type is probably inferred from what onKeyAction expects, and the cast adds nothing. CMD_LABELS is probably a String array, so dropping the array cast lets the diamond infer a String-typed adapter instead of an Object one. Spinner.setAdapter accepts either, and the displayed labels should be unchanged.

The same ViewGroup cast around the ad hook appears in AnimationActivity and ExampleActivity, so I fix those too and drop their now-unused ViewGroup imports. In CarActivity I still need to check whether ViewGroup is used elsewhere before touching its import. No runtime behaviour should move. The check is that the project compiles without redundant-cast warnings, the spinner still lists the command labels with the same default selection, and the ad hook still runs after a flash.